Several screens are being moved off older preference helpers and onto the app's central settings class, but that class lacks many of the settings they read. The missing ones are the saved delivery area, the 享钱 store id and name, the goods template number, the vip-locked-on-return option, the many fresh-goods flags, and the weight-unit conversion options. It also has no shared place for the 享钱 payment methods and the payments that need manual confirmation. Until these exist, those callers cannot compile or behave as before. All of these values should be readable from the settings class, with the same stored keys as before.

Right now AppSettings holds a mix of instance state (pageSize, pendingItems, pendingQueue) and static accessors that read from SpHelper. An example is getXddBranchNo, which goes through SpHelper.getInstance("").preferences.getString with an empty default. The fresh-weighing repository and the purchase detail activity are switching from AppPrefs, common.Prefs and similar helpers to AppSettings and SpHelper. The fresh, delivery-area, 享钱 and weight-conversion code all expects accessors on AppSettings that are not there yet. That gap is the whole need. There is no behaviour bug to fix. The central class just has to expose what the callers read.

For the preference-backed values I want one plain static getter per key. Each one reads SpHelper.getInstance("") with the shorthand getString(key) or getBoolean(key) helpers. Keeping the stored key names exactly as the old code wrote them matters more than the Java names. Examples are "SavedAreaNo", "XddStoreId", "GoodsTemplateNo", "VipLockedOnReturn", the "Fresh…" family, "WeightConvertEnabled" and "WeightConvertUnits". If a key drifts, existing installs silently lose their settings. I could add a generic getBoolean(key) pass-through to AppSettings and let callers pass strings. But that spreads key literals across modules, which is what this consolidation is meant to stop. Named getters with a one-line comment each are more verbose, but each key lives in one place. I still need to check what the one-argument SpHelper helpers default to. The fresh flags should read as false and the strings as empty or null when unset, and callers must cope with whichever it is.

isWeightConvertUnit is the only getter with logic. It reads the comma-separated "WeightConvertUnits" string and checks whether the trimmed unitNo is one of the entries. It returns false when unitNo or the stored string is null. Only the unit is trimmed, not the split entries. So a list saved as "kg, g" would not match "g". I should check how the settings screen writes this value and decide whether the entries need trimming too. An empty stored string splits into a single empty entry. That cannot match a real unit unless unitNo is blank, which is also worth a glance.

The payment side needs shared, in-memory state rather than preferences. XddPayToolNew loads the 享钱 payment methods and the ones needing manual confirmation, and SingleEntryToXddDialog displays the latter. So I add two final instance lists on AppSettings, payWayList of XddPayWay and confirmPayList of XddPayBean. They sit next to pendingItems and pendingQueue and mirror how that existing state is held. Unlike those raw ArrayLists, I give these proper generic types, which means importing the two payment beans. Whoever loads them should clear them before refilling so stale methods don't linger between sessions. I'll check that in XddPayToolNew. I also document pageSize. Despite its name it marks the cashier scene, 1 for sale and 2 for member top-up, and SaleActivity and VipChargeActivity set it. I leave the field itself alone so those callers keep working.

Beyond this class, the callers have to be updated together with it. That includes the remaining AppPrefs references and the move from helpers like toSafeDouble and toDoubleOrZero to parseDoubleSafe. Some other settings the repository uses, such as getPsBranch, getFreshCollectHoop and getFreshCollectCarton, I expect to already exist on AppSettings. I'll confirm that rather than re-add them.

Tests should pin down several things. Each getter should read its exact key and return the stored value. Unset booleans should read false. For isWeightConvertUnit, a null unit and a missing list should both give false. With "kg,g" stored, "g" and " kg " should match and "G" should not. A test should also show that the two payment lists start empty and are shared through the settings instance.